The red-pack post holder in the circle feed has fallen behind the reworked post holder base class and circle post presenter, which the other feed holders already use. It still relies on the older presenter and cover-loading calls, so it no longer fits the shared API. It should work through the same presenter and image helper as its siblings. The grab label highlight, the reward icon's checked state, avatar loading with its default-cover fallback, and the activity lookup should all behave as before. The whole feed should then build and act consistently.

Right now this holder reaches its collaborators in mixed ways. Avatar loading goes through presenter9.coverLoader(), using loadCover with a cover option from circleParams() and loadDefaultCover with defaultCoverOption(). showProgress highlights the grab label through presenter9.circleParams().setTextHighlight, while showError calls presenter.setTextHighlight directly. The reward icon state goes through presenter.updateArrowIcon. The holder also overrides createPresenter, returns a non-null Activity from getActivity, and calls super.setLoading. The sibling holders have moved to postPresenter, image loading through an image helper, and setLoading overrides that no longer call super. This holder is the odd one out, so I am bringing it in line.

Avatar loading will go through imageHelper. loadImageWithPlaceholder takes presenter.thumbRadius, and actionCallback still fills in the default cover when a load fails. loadAvatar will use setBackgroundResAndClear with presenter.getCoverPlaceholderRes(), the same pair CircleBookInfoHolder uses. For the label and icon I will call applyDividerColor and applyCheckedIcon on presenter in every place, including showProgress, so nothing goes around through circleParams() anymore. That gives one path for styling, so showProgress and showError cannot drift apart. I will keep presenter9 as the object that postPresenter returns, because the holder still needs its concrete type.

getActivity becomes nullable. findActivity walks up from avatarImage and probably cannot always find an activity, for example on a detached view. Anything that relies on this holder's activity still needs a look to confirm it handles null. setLoading keeps its override but drops the super call, which matches the siblings. This holder has no loading indicator of its own, so the body is empty. I still need to check that the base class or interface has nothing that depended on that call.

Tests should pin down the state transitions. showProgress highlights the label and sets the icon unchecked, then shows the pending layout. showError removes the highlight, sets the icon unchecked and shows the pending layout. hideProgress shows the closed layout with the icon checked, and showContent shows the opened layout with the icon checked. For the avatar, a failed load should end with the placeholder cover, and loadAvatar should set the placeholder resource directly.